The c_2 runnable relies on ProfileInstaller.b, ProfileInstaller.c and DeviceProfileWriter.a, which profileinstaller does not make public, so it cannot build against that library's public API. Diagnostics and results should still reach the DiagnosticsCallback for modes 0 and 1.

Today run() switches on mode. Mode 0 passes the target, index and payload to ProfileInstaller.b, and mode 1 passes them to ProfileInstaller.c. Every other mode casts the target to DeviceProfileWriter and calls DeviceProfileWriter.a. Those helpers are not public in profileinstaller, so this file depends on library internals. The obvious replacement for modes 0 and 1 is to cast the target to ProfileInstaller.DiagnosticsCallback and call onResultReceived or onDiagnosticReceived directly with the same index and payload. That uses only the public interface, and it is probably all those helpers did.

The default branch has no public equivalent. The writer keeps mDiagnostics and mExecutor private, so I can't route the result through it. I'll make that branch an explicit no-op and say why in a comment. I'll also update the constructor doc, which warned that the cast to DeviceProfileWriter fails; it should now just say that any mode other than 0 or 1 reaches the writer branch.

Tests should check that modes 0 and 1 call the right callback method with the index and payload unchanged. They should also check that any other mode does nothing and no longer throws a ClassCastException. Any caller that builds c_2 with a writer target still needs a look, because that path now drops the result silently.